The inflater factory test never checks what the support library's popup menu rows inflate as. Those rows should come out as the themeable menu item view, not AppCompat's stock one, so that overflow and popup menus pick up the app theme. A regression there would go unnoticed today.

AppThemeLayoutInflaterFactoryTest checks what the inflater factory produces for the sample activity. Its root and containers come out as the Chameleon classes and the list as ChameleonGBGuidebookRecyclerView. A widget with no replacement class stays AppCompatTextView. Nothing covers the menu rows that AppCompat itself inflates, and abc_popup_menu_item_layout is the one that matters for themed popup and overflow menus. If the factory's mapping for that row's root breaks, the app silently loses menu theming.

I'll inflate R.layout.abc_popup_menu_item_layout through the activity's own LayoutInflater, not a fresh one, so the installed factory applies. I pass a null parent because only the class matters. I then assert the class is exactly GBListMenuItemView, with assertEquals on getClass() like the other checks here rather than instanceof. That way a subclass or a fallback to the stock view both fail. It sits beside the AppCompatTextView check because the two pin opposite cases: a widget with no replacement and one with a replacement. Only the GBListMenuItemView import is needed.